On the recharge payment-code screen, if the user has an avatar URL and that avatar image fails to load, no QR code is ever drawn. The user is left with an empty code. When the avatar is unavailable, the screen should still show a working code, just without the logo.

Right now loadAndCovertAvatarLogo in MyPaymentCodeForRechargeAty renders the code immediately when userAvatar is empty. Otherwise it asks Glide for the avatar bitmap and only calls generateLogoQRCode from onResourceReady. The target only overrides the success callback, so a failed load, such as a dead URL or a network error, falls through silently and the screen never gets a code. The doc comment states this outright.

The simplest fix is to also override onLoadFailed on the same Glide target and call generateQRCode(contents) there, the same path the empty-avatar branch already uses. This needs a Drawable import, and the doc comment should now say the plain code is drawn on failure. I'd rather not add a timeout or a placeholder bitmap, because the plain code is already the intended fallback. The other payment-code and shop-receipt screens get the same callback so they behave consistently. A test should set an unreachable avatar URL and check that the drawn code still carries the expected payment URL prefix.